The harness that starts a component under Robolectric, runs scripted actions against it and prints what it shows cannot yet exercise screens that pick or play media, or screens that end by returning a result or starting another screen. Queries against the media store find nothing, and the media player has no source it will play. When an activity finishes or launches another activity, the printed report says nothing about it. There is also no scripted way to put the app under background restriction. These behaviours need to be visible in the report so they can be checked the same way as the rest of the screen.

Today the harness commits the preferences it was given, builds the activity or widget, and replays actions: back, pull, offline or online, or a tap on a view. It then prints the texts of the root and of any window over it, the latest toast, and draws a bitmap. Nothing registers a content provider under the "media" authority, so the app's media store lookups come back empty. Robolectric's ShadowMediaPlayer also has no media info for any data source, so playback code probably fails as soon as it sets a source. Finishing and started activities are recorded by the shadows, but nothing reads them back.

Before building the component, I set up a media store provider with Robolectric.setupContentProvider under the "media" authority. I load the class by name, unnamed.MediaStoreProvider, and cast it to ContentProvider, because the provider belongs to the app under test and this file should not depend on it at compile time. For the player, I install a single MediaInfoProvider that answers every source with 30000 ms of duration and no preparation delay. One answer for all sources is simpler than registering each path, which the harness cannot know ahead of time. I add a "restricted" action that calls setBackgroundRestricted(true) on the shadow ActivityManager, matching how offline and online already drive the shadow ConnectivityManager.

After the actions run, if activity.isFinishing() is true, I print the result code and result intent from the shadow activity. After the window texts I drain getNextStartedActivity in a loop so that every started intent is printed, not only the first. A test should pin down four things: a player screen reports a 30-second track; a picker that finishes prints its result code and intent; a launch prints "== started"; and "restricted" changes what the screen shows. A missing provider class throws at startup, and that failure is probably acceptable.